Irradiance shown in BTU/h·ft² is wrong: 1000 W/m² displays as 176.1 rather than about 317, and BTU values convert back to W/m² about 1.8 times too high. Both directions should use the correct irradiance factor so BTU readings and conversions are accurate.

Right now Change_BTU_2_WM2 multiplies by 5.678 and Change_WM2_2_BTU multiplies by 0.1761, its reciprocal. The comment on the reverse function admits a slight round-trip drift but treats the factor itself as correct. It is not. 5.678 is the factor for a heat-transfer coefficient, BTU/(h·ft²·°F) to W/(m²·K). Plain heat flux, BTU/(h·ft²) to W/m², is about 3.1546. Every BTU irradiance value is therefore off by the ratio of the two.

I'll use 3.1546 for BTU to W/m² and 0.3170 for the reverse. 0.3170 is 1/3.1546 to four digits, so a round trip stays close to the start. I'll also rewrite the comment to use the new 1000 W/m² → 317.0 example. The tests need matching updates. The display of the reference record in BTU should read "317.0". ChangeValue_Smart for 100 BTU to W/m² should give 315.46 within 0.01. Any other hard-coded BTU expectations in the project probably need checking too.